The vendor singleton in com.tibco.security.impl.OoOO is called ooOO. Tests and callers reach it through ooOO.getInstance() to get identities, certificates, trusted-cert sets and verifiers. The name gives no hint of what the class is. It should get a descriptive name so call sites read clearly, and every user of it should follow.

Right now the TLS fixture gets its vendor objects through ooOO.getInstance(). It uses allocateIdentity() to load a PKCS12 identity and allocateTrustedCerts() to build the trusted set it hands to DefaultCertificateVerifier. The certificate, identity, S/MIME, IBM vendor and BCFIPS SSL tests do the same, and they also call allocateCert(), getX509Verifier() and getProvider(). The class name is unclear and is easy to confuse with its package name. I'm renaming the class to SecurityVendor and leaving it in the same package, beside IdentityBase, so only the simple name changes.

This is a pure rename. Method names and behaviour stay exactly as they are, and every import and call site has to switch over together or the build breaks. Other files that reference the class probably need the same edit, and I still have to look at reflective or string-based lookups of the class name. The existing tests already cover the allocation paths, so they passing with only the rename applied is the check.